The debug screen's server settings share one options state, but its definition exists in several packages, and those copies disagree. When an API is picked in the debug dialog and confirmed, the saved server API should be exactly the entry the user tapped.

Right now ServerApiDialogListener imports its ServerOptionsState from app.server. On confirm, it writes `(String) saved.value` into PrefKey.SERVER_API. If restartApp is set, it then sets DEBUG_SYNC_WITH_SERVER before the restart. Other debug listeners import the state from app.serverconfig, options or debugsettings, so each works against a different copy with different field names.

I'm merging these into a single ServerOptionsState in app.debug. It keeps the environment choice and the API choice in separate fields, selectedServer and selectedApi. Because the listener is in the same package, its import goes away. I'm not keeping a generic `value` field, because it can't tell the two dialogs' choices apart. The listener reads selectedApi instead.

The restart path stays the same. ChoiceSelectListener and the other users need a look to confirm they write selectedApi when an entry is tapped. selectedApi is Any? and starts as null, so confirming without tapping anything hands null to setString; I should check what that does. A test should pin down three things: confirming stores the tapped API in SERVER_API, restartApp also sets the sync flag, and the environment selection doesn't leak into the API value.